The loading-state factory still reads the login, visual and account-list properties of the bouncer state as bare public fields. Those state and properties classes are moving to getter-based access. The factory has to keep compiling and keep its result: the background shows only for a fullscreen account list.

Today createLoadingState reads bouncerState.loginProperties directly. It then walks loginProperties.visualProperties.accountListProperties with null checks at each step and compares accountListProperties.mode against PassportAccountListMode.FULLSCREEN to decide showBackground. The state and properties types are being switched to getters across the codebase. The other callers are moving in the same way: the roundabout items builder, the relogin actor and the auth-by-track handler. So this file has to follow or it stops compiling. I swap each field read for getLoginProperties, getVisualProperties and getAccountListProperties.

The null chain stays as it is, so a null loginProperties, visualProperties or accountListProperties still gives false, as the doc comment says. I call getVisualProperties twice rather than storing it in a local. That is fine if the getter has no side effects, which is probably the case. The mode read stays a field read, the same way the other callers still read subtitle and socialButtons directly. A test should cover the three null cases, a fullscreen mode (true) and a non-fullscreen mode (false).